On the IM chat screen, the binding exposes the input area only as a plain FrameLayout and the message area only as a plain RelativeLayout. So screen code cannot reach the input bar's behaviour (text, voice, emoji, gifts, blocking) or the message list's behaviour (loading header, typing row, send status) without casting. The chat binding should give both areas their real widget types, so the chat screen can drive them directly.

Right now ActivityImChatBinding declares field n as a FrameLayout and field s as a RelativeLayout. The constructor takes matching parameters, and ActivityImChatBindingImpl casts bindings[10] and bindings[15] to those base types. The chat screen now has real widgets for these two slots. InputView is a vertical LinearLayout holding the text field, send button, menu and emoji/gift panels. MessageList probably wraps the RecyclerView that uses MessageAdapter. Keeping the old field types would make every caller cast n and s, and a wrong cast would only fail at runtime.

I'll retype n to InputView and s to MessageList and import both. I'll change the constructor signature to match and update the two casts in the Impl so they stay consistent. Callers of the constructor are limited to the Impl. The chat layout must actually declare those views at indices 10 and 15, or inflation will throw ClassCastException, so the layout still needs a look. A test should inflate the chat activity and check that binding.n is an InputView and binding.s is a MessageList.